The arena match reconnect and the matchmaker each hardcode their own arena host and port. Because of this, the monsterkingdom.server override that already redirects HTTP traffic to a local server has no effect on arena sockets. Both should connect to the configured arena server, so that local testing covers the whole game.

Right now `ZArenaMatch.reconnect()` builds a `ZConnection` from a literal host and port 6888. `ZMatchMaker` does the same with a different literal. `HTTPRequest` already reads the `monsterkingdom.server` system property for HTTP, but `arenaHost` always holds the production value. So I define `arenaHost` after `server` and take the host part of the override when it is set. I also point both call sites at `HTTPRequest.arenaHost` and `HTTPRequest.kArenaPort`. Taking the port from the override would be the wrong move, because that port belongs to the HTTP server.

The `ZConnection` constructor starts its async task immediately. That means a delegate assigned after construction could probably miss early callbacks. I therefore pass the delegate into the constructor and set it before the task runs. The existing `connection.delegate = this` lines become redundant but do no harm. Any other construction sites need the new argument. A test should check that with the property set, `arenaHost` equals its host portion, and that without it, the production host is used.